The subject toggles model types its two callbacks with the project's own interfaces, ArticleClickListener and CopyContinuation. The same goes for many other models and callbacks. These names mislead: a subscription check is not an article click. Callbacks should use Kotlin's standard function types instead. That way Kotlin lambdas can be passed straight in, and the types say what they really are.

Right now NewsSubjectsModel holds isSubscribedCheck as an ArticleClickListener and subscriptionChangedAction as a CopyContinuation, both imported from the functions package. Other classes use same-named interfaces from other packages: callbacks, listeners and actions. From how these fields are used, they are plainly a one-argument and a two-argument function. Kotlin's Function1 and Function2 already model exactly that. Keeping our own look-alike interfaces means callers written in Kotlin can't hand over ordinary lambdas without adapting them. I'll use the raw Function1 and Function2 types, in line with how the rest of the Java code declares them.

The model can't change alone. The builder interface's setters and the NewsSubjectsModel_ setter and getter pairs must take and return the same types, or the code won't compile. The sweep also reaches other builders (TextModel, TabGroup, the article and ImageWithText models), the newsletter callbacks, ConsoleErrorClient and the lambda classes. Those move to kotlin.jvm.internal.Lambda plus Function1. Anything still importing the old interfaces needs a look. I'd test that a model built with these callbacks still binds, and that toggling a subject calls subscriptionChangedAction.